Lesson state is modelled by several separate enums (exercise, availability and lock states) that all mean the same thing: locked, current and so on. Maps and components disagree on types. The dashboard should use one shared lesson-state type everywhere so that states can pass between them without conversion.

Today h21 holds the arguments of DashboardContent.DayStateItem, including an ExerciseState, and hands them back when the item is composed again. It is probably a restart lambda. Elsewhere the same idea lives in LessonAvailability (the unlocked check in DashboardContent) and LockState (the all-locked check in NavigationBarComposable), and f21's path drawer takes ExerciseState too. Because h21's field and constructor must match DayStateItem's parameter exactly, I change its type along with DayStateItem, f21 and the map comparisons. I am not adding adapters between the old enums, because that would keep three types meaning the same thing.

The risk is ordinals. DayStateItem passes exerciseState.ordinal() to the composer and gives a status text only to ordinals 0 to 3. Any other ordinal falls through to Errors.z. The unified type must therefore keep the old constant order, or the texts shift silently. A missing map entry must still read as not locked. Tests should pin the status text and tint for each state, with LOCKED getting colors.emptyCell, plus the unlocked and all-locked checks, including the null case.